StepTextFormatter in the training helper no longer builds. It still uses ResourceUtils to look up the "no equipment" string and reads unit values through getMaleValue/getFemaleValue, and neither matches the current common utilities or the unit model. The step text should build and read the right gender's value again.

StepTextFormatter does two things that depend on other code. While it builds UnitDataForTrain entries, it picks a float per unit with isMale ? unit.getMaleValue() : unit.getFemaleValue(). In getEquipmentName, it compares the equipment name to the localized no_equipment string, which it gets from ResourceUtils.getString, and returns "" when they match. The unit model's accessors appear to now be getMvalue and getFvalue, returning double. String lookup appears to now go through ContextHolder.getString.

I'll move both call sites to those APIs. The local value becomes a double, so I still need to check that the UnitDataForTrain constructor takes a double and doesn't narrow it back. The empty-name check stays a plain equals, so "No equipment" still formats as an empty string. A test should check both cases: the male and female values land in UnitDataForTrain, and the no-equipment name formats as "". The second case needs a Robolectric context so the string lookup works.